The sticker view, and other image views built on the Drawee library, call the hierarchy and controller builder through single-letter methods such as a, b and q. Readers cannot tell which call sets the placeholder, which passes the old controller and which builds. That makes the sticker loading path hard to review and easy to get wrong. I want these call sites to use the library's descriptive method names, with behaviour kept exactly as it is now.

StickerDraweeView sets its placeholder through getHierarchy().a(drawable, placeholderScaleType). One path mutates the drawable first and the other does not. In applyRequests it chains controllerBuilder.a(requests).b(getController()).a(callerContext).a(controllerListener).q(), and the injector path gets the builder through FbDraweeControllerBuilder.a(injector). Nothing is functionally broken. The problem is that several distinct calls share the name a, so meaning depends on argument types. I map each call to its descriptive counterpart: setPlaceholderImage, setFirstAvailableImageRequests, setOldController, setCallerContext, setControllerListener, build, and getInstance for the factory. The mutate() on the resource placeholder has to stay exactly where it is, and so does passing the current controller as the old one for reuse.

Renaming only this file is not enough, because the same short names are used in other views. StickerPreviewDialogManager, PersonCardHeaderView, PandoraThumbnailView and TiltToPanDraweeView should move to the same names so the codebase stays consistent. There is a trap with overloaded a. In PersonCardHeaderView, a(coverPhotoView.getController()) is the old-controller setter, while here the old controller goes through b, so I map by argument type rather than by letter. A few short names, such as DraweeHolder.a and b(uri), are left alone for now and probably need a later pass. Because this is a rename, compiling is the main check. A smoke test should confirm that the placeholder still shows and that controllers are still reused.